The app never listens to the server's real-time channel. Parts of the app react to "webSocketMessage" events, such as device confirmations like "<DeviceCode>|HxmlfzResh|1", but nothing ever delivers those messages. So when a breaker is switched from elsewhere, the device list does not refresh and no alarm sound plays. While the home screen is open, the app should receive these server messages live and pass them on. It should stop listening when the screen goes away.

HomeActivity's initData currently builds a MenuBean of zeros, shows loading and asks the presenter for the parent menu list. Nothing connects to the server's push channel. The listeners subscribed to the "webSocketMessage" event therefore only fire when something in-process posts to the bus, which is what the tests did by hand. The fix is to open a WebSocket when the home screen starts and close it in onDestroy. A small OkHttp-based WebSocketMessageClient forwards every text message onto the EventBus under the existing "webSocketMessage" tag, so the current subscribers don't change. I tie the client to HomeActivity rather than the Application because HomeActivity is where the tabs that consume those events live. Its lifetime gives a clear place to close the socket and shut down the dispatcher's executor.

The URL comes from App.webSocketUrl. By default it is the test host with "http" replaced by "ws", and it can be overridden through a system property, much like the server address already is. The tests' stub server also needs a webSocketUrl. They must set that property both at startup and after restarting the server, before HomeActivity opens. A test should switch a device through the HTTP API, then check that the card's state and the AudioService start arrive through the real socket.